The help-detail screen's image viewer code uses confusing names. The field and local variables holding the current image index are called "post"/"imgPost", which reads like a typo for "position" or suggests a forum post. The package-name local is just "name", and the swipe flag is "chg". Anyone maintaining the thumbnail click and swipe-to-browse logic has to decode these before understanding it. I'd like these names made clear and self-explanatory. Behaviour must stay exactly the same: thumbnails, the large viewer, the counter text, swipe clamping and the fade animation all work as they do now.

Right now HelpViewActivity keeps the index of the image shown in the large viewer in a field named imgPost. When bean.pictureUrl is non-empty, the code splits it on commas into urls. It then looks up thumbnail views by resource name "img" + i, using getIdentifier with the package name held in a local called name. Each thumbnail's click lambda captures a local copy called post, stores it into imgPost, shows frImgBig, loads urls[post] and sets the "n / total" counter. In the touch handling, a horizontal move of more than 80 px copies imgPost into a local post. It bumps that up or down within bounds, records whether it moved in chg, and only if it moved runs the fade-out/swap/fade-in animation.

None of this is broken. The problem is readability. "post" and "imgPost" look like a misspelling of "pos", "name" hides that it is specifically the package name, and "chg" is cryptic. So I'm doing a pure rename: imgPost becomes imgPos, both locals named post become pos, name becomes packageName, and chg becomes changed. I'm choosing short, conventional names over longer ones like currentImageIndex. That keeps the lines readable and matches the existing terse style around them, such as ex and x in the touch code.

The one subtle spot is the animation. The onAnimationEnd callback reads the field, not the local, and the field is assigned right after animate() starts. The existing comment explains that the callback therefore sees the new index. I have to rename the field read inside the callback and the later assignment consistently, and update the comment that names the field, so the explanation still matches. I also must not "simplify" the callback to capture the local pos. That would change when the index is read, and the task is rename-only.

The names also have to work for the compiler. The click lambda's copy stays a fresh local per loop iteration, so it is still effectively final under its new name and the capture still compiles. The swipe block's pos is a separate local in a different scope, so it does not clash with the lambda's pos. imgPos is private to this activity's use as far as I can tell, but I should search the project for imgPost in case any other code or a layout binding refers to it. Since it is a plain field, probably nothing else does.

For verification, behaviour should be identical. Tapping the second thumbnail should open the viewer on urls[1] with "2 / N". A left swipe of more than 80 px should advance and clamp at the last image. A right swipe should go back and clamp at zero. A move under 10 px should close the viewer, and a move between 10 and 80 px should do nothing. A quick manual pass or an instrumentation test covering those cases, plus a clean compile, is enough to pin down that the rename changed nothing.